Loaded user profiles are filed under the wrong key. A user's profile name is the full name, not the user name, so contacts do not get their profiles and the cache is keyed wrongly. The signed-in user's own profile data also never reaches the account. Profiles should match contacts by user name, and the user's own profile should update the account.

Right now onProfilesLoaded resolves each profile's contact with profile.getName() and caches it in settingsStore under that same name. For user profiles, though, getName() holds the full name. The user name sits in the alternate name. So resolveContact finds no contact, applyProfile never runs, no change notification goes out, and putProfile files the entry under the full name. ProfilesTask has the same mix-up when it builds its user and channel name lists, so it needs the same switch to getAlternateName(). Keeping both places on one rule matters. I am assuming channels also answer getAlternateName() with the right key, since ProfilesTask now relies on that for channels too. That needs checking.

While walking the profiles, I also copy the one whose alternate name matches getUsername() into getProfile(). I use Contact.namesEqual rather than a plain equality so the match follows the contact naming rules. Channels are skipped so that a channel sharing the name cannot overwrite the account. A test should load a user profile whose name differs from its alternate name and check three things: the contact receives it, the cache key is the alternate name when the load is not local, and a profile matching the current user updates getProfile(). A channel profile with that same name must leave the account untouched.